The delayed-callback interface that `WapBrowser` implements has misleading names. Its three methods are called `onDismiss`, `onScroll` and `onSelect`, but they really handle a load notification, a numbered event or game key, and a timer firing for an element's hashCode. The queueing code has the same problem: the first parameter of `enqueue` is named `index` but is really the delay, and the entry fields are named `ch`, `position` and `glyph`. Anyone reading or wiring up timers gets them wrong. The names should say what each one does, and runtime behaviour should stay exactly as it is.

Right now `DelayedActionRunner.enqueue(index, frames, ch, glyph)` builds `GlyphEntry(this, frames, ch, index, glyph)`. The constructor stores its second argument as `position` and divides its fourth by 500 to get `frames`, with a minimum of 1. So the parameter called `index` is actually the delay in milliseconds, and the one called `frames` is the id handed back to the listener. When the countdown reaches zero, the action char picks the callback: '\u0001' calls `onSelect`, '\u0002' calls `onScroll` and '\u0003' calls `onDismiss`. In `WapBrowser`, `onSelect` compares the hashCode of each `LinkInfo` or `EventNode` against its argument, which makes it a timer handler. `onScroll` switches on an event number and falls through to `handleGameKey`. Neither of them selects or scrolls anything.

I am renaming instead of only adding comments, because the names themselves are what mislead readers. The interface methods become `onLoad`, `onEvent` and `onTimer`. Parameters and fields become `delay`, `id`, `action` and `listener`. I will keep the argument order of `enqueue` and `GlyphEntry` as it is. Reordering them to look neater would mean touching every caller, and two int arguments can be swapped without the compiler noticing. The renamed parameters already make the mapping correct.

`ItemListener`, `GlyphEntry`, `DelayedActionRunner` and `WapBrowser` have to change together. Any other implementer of `ItemListener`, and any direct caller of the old method names, still needs to be checked. A test should enqueue each of the three action chars and confirm that the matching renamed callback receives the id. It should also confirm that a delay below 500 still fires after a single tick.